The logging wrapper in the observer app is built on a vendor-specific log4j fork (the cn.mcitech classes). We want it to use the standard log4j API plus the common Android log4j configurator instead, so the app no longer depends on that vendor library. The wrapper's behaviour has to stay the same: one logger per class, INFO as the default root level, org.apache loggers capped at ERROR, the same file path and line pattern, and immediate flushing. Callers that set the log level must pass a standard log4j level from now on.

Mci3MLogUtil holds one MciLogger per class and a static MciLogConfigurator. That configurator is assigned only inside configure(), and configure() sets up file output on external storage or internal storage. The logging method checks Common.NEED_PRINT_MCI_LOG. It then calls debug or info depending on whether the configurator's root level equals MciLogLevel.DEBUG or MciLogLevel.INFO, and falls back to debug for any other level. setLogger(MciLogLevel) changes the root level, but only once the configurator exists. The problem is the dependency itself. These types come from a proprietary fork, and the API they mirror is the usual LogConfigurator/Logger/Level combination from android-logging-log4j and Apache log4j.

The least invasive approach is a like-for-like type swap. LogConfigurator provides setFileName, setRootLevel, getRootLevel, setLevel(String, Level), setFilePattern, setImmediateFlush and configure, which matches every call this class already makes. So the method bodies and control flow can stay as they are. Only the imports, field types, the setLogger parameter type, the configurator construction, constructor lookup (Logger.getLogger(claz)) and level constants change. I could rewrite the wrapper around android.util.Log or a different backend, but that would drop the file appender setup this class depends on. I will keep the field name mciLog so the change stays small, even though the name is now a little misleading. The class comment needs an update, though, because it should no longer name MciLogger.

The identity comparisons against Level.DEBUG and Level.INFO should still hold, since log4j's Level constants are singletons and setRootLevel keeps the instance it is given. One caveat is probably worth a comment. The log method dereferences logConfigurator without a null check, so calling it before configure() still fails exactly as it does today. setLogger continues to do nothing until configure() has run.

Several other places will need attention. setLogger's public signature now accepts org.apache.log4j.Level, so every caller that passes MciLogLevel has to be updated. The build files also need the vendor jar swapped for log4j and android-logging-log4j. A test should check three things. First, with NEED_PRINT_MCI_LOG on after configure(), messages go through at the INFO root level. Second, calling setLogger(Level.DEBUG) before configure() has no effect, and calling it after switches output to debug. Third, the org.apache category is limited to ERROR and the log file appears at Common.MCI_LOG_DIR + Common.MCI_LOG_NAME with the expected line pattern.